The tutor list test borrows its row-reading helper from the student list test (DaftarsiswaTest.shown), so one test class depends on another's internals. Any list test that needs every row's text must reach into an unrelated test. The wanted outcome is that reading the text of every RecyclerView row lives with the shared test host utilities, and both list tests use it from there.

Today DaftartutorTest calls DaftarsiswaTest.shown three times: once to check the full tutor list, once after searching by name, and once after filtering by subject. That static helper sits inside the student test. It takes the RecyclerView's item count and concatenates Host.text of each Host.row. It builds only on Host primitives and the RecyclerView's adapter, so it belongs in Host next to row and text. Keeping it in DaftarsiswaTest couples the two test classes, and it would break the tutor test if the student test were reorganised.

I move the same loop into Host as a public static method taking the activity and list id, and delete shown from DaftarsiswaTest. DaftarsiswaTest's own calls, including its local variable named shown, then switch to the Host version. The tutor test's three call sites change only in the method they call. The assertions stay the same, and so do the inputs, the search for "BUD" and the Kimia spinner position 2. The behaviour must match exactly, so the existing contains/!contains checks in both tests still pin it down. No new test is needed.